The toolbar number-format commands in the sheet editor put the wrong format on cells. Currency gives a plain thousands-separated number with no currency symbol. Percent gives a clock time. Scientific gives a percentage. Time gives scientific notation. Date-time gives an accounting format. Anyone using these commands sees their numbers shown as something else entirely. Each command should apply its own kind of format. Currency should still follow the user's currency convention. Date-time should show a date followed by a time.

Each format command in this part of SheetEditor builds a FormatApplier over the sheet and calls setNumberFormat with a built-in format id. The ids are scrambled across the commands. The currency command sets id 3, a plain "#,##0" number. The old test confirms the rest. After the scientific command the code reads "0%", after time the text is "1.23E+03", and after percent the code is "h:mm". So the scientific command holds 9, the time command holds 11 and the percent command holds 20. The date-time command holds the convention check that picks 44 or 42, which are accounting formats. That check belongs to currency.

The fix is to reassign the ids, not to add any new way of choosing a format. The currency command takes the CurrencySettings convention check and uses 7 when getConvention() is 2 and 5 otherwise. Percent takes 9, time takes 20, scientific takes 11, and date-time takes 22. I keep the convention check exactly as it is and move it rather than rewrite it. I leave the date and general commands alone.

Something else has to change for a test to tell these apart. StyleCell.getFormatId always returns 0, so reading back a cell's format id says nothing. It should read the format index from the workbook's style table, and return 0 when the entry has no workbook. The test should check two things. Currency should resolve to a CURRENCY format type, because the symbol depends on the convention. Scientific should show "1.23E+03", time "12:00", percent "123450%", and date-time "5/18/03 12:00". Probably it should also check that more decimals on an empty date cell keeps "m/d/yy". Separately, NumberFormatConverter drops literal text before "General", which the merge tests on "[Blue]General" and "\"$\"General" should cover.